The abstract base of the daily check-in dialog is named SettingsFragment, yet it holds a gift calendar: its day list, a deposit prompt and web pages. The misleading name makes the dispatchers that cast to it hard to follow. It needs a name that matches what it does.

The abstract class extends BaseDialogFragment and exposes an adapter field as a ValueSubject of SelectableListAdapter. Its doc comment already describes a gift calendar dialog: the days list, the deposit prompt handled by CallbackDispatcher2 kind 10, and pages opened through CallbackDispatcher3 kind 13. DailyCheckInFragment is the subclass I see here. Nothing in that role relates to settings, so anyone reading a cast like "target as SettingsFragment" gets the wrong idea. I'm renaming it to GiftCalendarDialogFragment, which matches the comment, instead of folding it into DailyCheckInFragment, because the dispatchers cast to the base type.

The rename is purely nominal, so behaviour stays the same. Every reference has to follow it: DailyCheckInFragment's supertype, the casts in CallbackDispatcher2 kind 10 and CallbackDispatcher3 kind 13, and the Java cast in DispatchConsumer case 7. I still need to search for other subclasses, and for anything that refers to the class by name, such as reflection, ProGuard rules or layout XML. The build compiling is the main check. A smoke test that opens the check-in dialog, follows the deposit prompt and opens a page should pin down that the casts still resolve.